The refresh library's pull-to-refresh callback has meaningless names: the interface is `NestedRefreshLayout.a_2` and its method is `a()`. The Presenter and ViewInterface packages also don't follow lowercase conventions. Screens like TQGActivity should read clearly and compile against the renamed API and packages.

TQGActivity imports `TQGPresenter` from the `Presenter` package and `TQGView` from `ViewInterface`. Its pull-to-refresh listener is an anonymous `NestedRefreshLayout.a_2` that overrides `a()`. That method sets `TQG_Page` to 1 so the next response replaces the list. Nobody can tell from `a_2` or `a()` that this is a refresh callback. The package names are capitalized, which breaks Java convention and doesn't say what the view interfaces are. The library type becomes `OnRefreshCallback` with `onRefresh()`, and the packages become `presenter` and `contract`. This activity has to follow both renames or it stops compiling. I rename rather than add an alias. An alias would leave the opaque names alive and reachable.

The body of the callback stays the same, including the page reset and its comment. Only the names change. The same edit is needed in every screen that registers a refresh listener or imports from the old packages. That includes TMGOrOverSeasActivity, FXSBFragment, MyTeamDetailActivity, LeakOrderActivity, UserHotListActivity and HelpFreeOrderGoodsActivity. That last one also calls `finishRefresh()` instead of `onLoadFinish()` on its refresh view. A build is the main check. Beyond that, a pull-to-refresh on this screen should still request page 1 and replace the list contents rather than append to them.